Matrix copies in the renderers go through two different calls. Player's draw routines and TerrainModelEntity's render and picking paths reset their working matrix from the incoming transform with `set`, while other nearby code uses `copyFrom` for the same job. Two names for one operation on a hot path make the code harder to read and leave it unclear which call is meant. I want every one of these copy sites on a single call. Shadow, body and terrain model positions, and hit picking, must come out exactly as they do today.

Every draw routine in Player follows the same pattern. It adjusts `verticalOffset`, resets `matrix` from `transform` with `set`, and translates up by 20 plus the offset for the shadow. Later it resets `matrix` from `transform` again and translates by 5 plus the offset for the body parts, growing `modelCache` with `resizeModelCache` when needed. This pair shows up once in each of the many near-identical render variants in the class. Each variant passes a different trailing constant to `resizeModelCache`, and the purpose of those constants is unclear.

TerrainModelEntity resets `scratchMatrix` with `set(matrix)` before each `instance.render` call and before each `pickAt` call. Just above those calls, the same code already uses `copyFrom` on the same matrix type. So the codebase has two ways of spelling a copy, and that split is the thing I want to remove.

The fix is to use `copyFrom` at every one of these sites. I pick that name over keeping `set` because it is the one already in use next door, and because it says the direction of the copy plainly. `set(transform)` could read as "set the transform on something" rather than "become a copy of it". Before swapping anything I need to confirm in the matrix class that `set` really is a plain full copy with the same argument order and nothing extra, such as a multiply or a change to the source. If `set` does anything more, the swap would change behaviour, and I would have to deal with that explicitly.

The main edge case is aliasing. Each copy has to be a value copy into the working matrix, so that the following `translate` never touches `transform` or the incoming `matrix`. If it did, the body translation would stack on top of the shadow translation and drift. Both Player call sites per routine depend on `transform` coming back unchanged after the first reset. A second point: in TerrainModelEntity, each `copyFrom(this.primaryOverlay)` or `copyFrom(this.secondaryModel)` is immediately followed by a copy from `matrix`. That earlier copy looks like it gets overwritten. That deserves its own look rather than being folded into this rename, and I will not change the order here.

Beyond these two files, other callers of `set` on the matrix type probably exist elsewhere in the project. I will search for them and convert them in the same way, so the consolidation is complete. Only once nothing calls `set` any more would I consider removing it. Because the Player routines are copies of one another, I will check that every variant is converted, including both the shadow and the body reset in each one. Otherwise one render path would quietly stay on the old call.

For tests, I want the matrix handed to each render call to equal the expected value: the source matrix translated by 20 plus the offset for the shadow, and by 5 plus the offset for the body. I also want a check that `transform` is unchanged after a full draw. For TerrainModelEntity, picking at a known screen point should return the same hit as before, and the model extent after rendering should match. A small unit test on the matrix class itself should pin down that the copy duplicates every element and leaves the source untouched.